In the waypoint editor dialog, the coordinates (lat/lng) and the planned arrival and departure times get lost when the activity is recreated, for example on rotation or a process restart. They snap back to the waypoint's stored values, or go empty for a new waypoint. The text fields keep their edits. The user's unsaved edits to these fields should survive recreation the same way the other fields do.

Right now label, type, address, minStop and trailerPlate are held with rememberSaveable. lat, lng, arrival and departure use plain remember with androidx.compose.runtime.mutableStateOf, and a comment says they fall back to existing's values after recreation. That is the cause. Plain remember throws the state away when the activity is recreated, so the initializer runs again from existing. A user who picked a location or changed a time sees it silently reverted, while the neighbouring fields keep their edits. That mismatch is what makes it feel broken. The fix is to switch these four to rememberSaveable, like the others, and delete the now-wrong comment.

The edge case I need to check is whether their values can be saved. rememberSaveable with no custom saver only works for types the saved-state registry can hold. Nullable doubles are fine. I still need to check the type of plannedArrival and plannedDeparture: a String or Long is fine, but a java.time or custom type would need a Saver. A test should rotate or recreate the dialog after editing coordinates and times and confirm the edits remain.